FrameAnimatorTest checks KeyTile's internal active flag through an accessor that seems to exist only for tests. The test should check what the animator actually draws instead, so KeyTile no longer needs test-only getters.

Right now the test calls animator.animate(tile) from another thread and asserts that tile.isActive() is false. After GLEngine.getInstance().runFrame() it asserts true, then checks that draw() gives the body a red of 100. After commander.releaseKey(key) and another draw(), it asserts the tile is inactive again. The active flag is bookkeeping. What matters to the user is the colour on screen. KeyTile also has getSlot3(), which probably has no real caller either. I still need to check for other uses before I drop both getters.

I'll pin down the observable behaviour. Before runFrame, a draw() should leave red at 0, because the animation requested off the GL thread has not been applied yet. After runFrame, a draw() gives 100. After releaseKey, a draw() still shows 100, so releasing the key does not reset the drawn colour. Once the isActive assertions are gone, the assertFalse import is unused and should be dropped. With the test no longer relying on them, isActive and getSlot3 can come out of KeyTile.